Several Robolectric tests each carry their own private copy of the same test plumbing: a wait loop on the main looper here, and touch gestures elsewhere. The settings region test should use the shared testing helpers, so there is only one copy to maintain.

SettingViewerLocaleFragmentTest defines a private idleUntil. It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning once done() is true and otherwise sleeping 10 ms. If the condition never holds, it falls through silently. Only this helper needs the Looper and Shadows.shadowOf imports. The same wait is probably written again in other tests. Touch handling is already being moved to a top-level touch(window: View, …) in the testing package, so waiting belongs there too.

I will drop the private function and its two imports, and import testing.idleUntil. The shared version still needs a look to confirm it keeps the same shape, a () -> Boolean argument called on the main thread. Its bound and sleep may differ, so I should check whether it fails or returns silently on timeout. A stricter failure would be fine, and arguably better. choosingARegionStoresIt should still pass unchanged, and that is the test that pins down the behaviour.